A successful feed result is typed as possibly null even though success always carries a feed, and callers have to null-check for no reason. This should match the non-null success results the other repositories are moving to. A cached feed for a city should also be handed out once rather than served indefinitely. Building plan-summary carousel requests should stop writing keys into the feed item's existing map in place.

`getFeed` returns `Result<FeedItemResponse?>`. Under the mutex it reads `feedCache.get(cityId)` and returns `item.response` on a hit. A cached entry therefore keeps being served for that city, whatever `showForYouCarousel` or `forYouVersion` are passed. I want to tighten the type to `Result<FeedItemResponse>` to match the same tightening in `UserProfileApi` and `UserRepository`. I'll read the entry with `removeByCityId`, so a hit consumes it and the next call fetches again. The entry's field becomes `feedItemResponse`. I still need to check that the cache class offers this and that callers and the interface drop their null handling. With remove-on-read, the comment about concurrent waiters hitting the cache holds only for the first waiter. It needs a second look before I leave it as is.

`getFeedItemPlanSummary` calls `also` on `feedItem.urlParams` and writes `randomize` and `carousel_track_id` into that same map. I'll copy it with `toMutableMap()`, add the keys, and assign the copy back to `feedItem.urlParams`. The keys still persist on the item, but the original map object is no longer modified. This probably requires `urlParams` to be a `var`. Tests should pin down three things: a cached hit is returned once and then refetched, failures are not cached, and after the call the item's params contain both keys while the old map instance stays untouched.